The stores repository calls the cart-availability endpoint when it should fetch stores. It also fills the service model's old `details` field, so the name it uses for each service's description no longer matches the domain model. Stores should come from the stores endpoint, and a service's description should land in its description field. This keeps store lists correct and the code consistent with the renamed API and domain types.

Right now `getStores` reads the region id on each call and passes it, along with "web", "ru-RU" and the datafilter, to `openCommerceApi.getCartAvailability`. It then maps the response with `toDomainStoreList`. The store call should go to `getStores` on the API, using the same arguments in the same order. The region handling stays as it is, and so does the catch ordering that keeps CancellationException ahead of the Throwable catch. This looks like part of a wider rename: other repositories are moving to names like `getGifts`, `getPickups`, `region`/`channel`/`locale`, so I'm matching that here rather than wrapping the old calls.

In `toDomainServiceCategory`, each service's description currently goes into `details`. The domain field is now `description`, so I assign it there. Null still becomes "", and price is still a default `Price()`. I'll update the KDoc to match. A test should check that the stores call hits `getStores` with the stored region id. It should also check that a null description maps to an empty `description` string.